The file wrapper's copy, move and rename operations misbehave. Copying a file onto itself deletes it, and any copy failure is silently swallowed. Moving to a destination that does not end in a separator appends the source name instead of using the given path as the new file name. After a move or rename, the object still refers to the old location. All of these should behave correctly and report errors.

The copy routine deletes an existing target before opening it with "rw", because that mode does not truncate. When the target is the source itself, this destroys the data before anything is read. I compare the target's canonical path with the stored Path and return early when they match. Canonical paths are the right check because relative or differently spelled names can point at the same file. The catch block is currently empty, so callers cannot tell a copy failed. It should throw HalcExcep 76, "Runtime error", using the runtime resource key that the wrapper's other errors probably use.

In the move routine, the branch without a trailing separator builds path + separator + getName(), which treats the destination as a folder. Instead it should use the path as the full new name. After the move, m_File is reset but Path keeps the old value. I set Path from the canonical path and fall back to the absolute path if that throws IOException. Rename ignores the result of renameTo and never updates m_File, so I update m_File and Path only when renameTo succeeds. Tests should cover copying onto itself, a failing copy, a move to a full file name, and later calls after move and rename.